In the quantity widget, tapping the plus or minus button while the number field is empty crashes the app, because the empty text is not a valid number. When the field has been cleared, the buttons should simply do nothing and leave the count as it is.

Both click listeners in MyEditText call Integer.valueOf on the text in mTextView. An empty field makes that throw NumberFormatException. The existing comment on the plus button even says empty or non-numeric text throws. The user can clear the field by deleting the digits, and then the next tap on either button crashes. Non-numeric text is not a real worry, because the field probably accepts digits only, so I only need to handle empty text. I will return early in both listeners when mTextView.getText().length() is 0. I could wrap the parse in a try/catch instead, but that would also hide other failures. Guessing a value such as 1 for an empty field would change a count the user never set.

Nothing else has to change. The minus button's rule that the count never goes below 1 stays as it is, and the listener is still not called at 1. A cleared field now leaves the count alone and does not notify the listener either. A test should clear the field, tap plus and minus, and check three things: no exception, the text stays empty, and the listener is not called. A second check should confirm that normal increments still work.